In the recordings list, tapping "In" and then "Out" leaves both filter buttons highlighted. The list, though, shows only one direction at a time. The In and Out filters should be mutually exclusive, so the highlighted button always matches the recordings being listed.

Today the click listener in RecordingListActivity only flips the flag for the tapped view, either adapter.filterIn or adapter.filterOut. It then saves prefs and reloads. Turning on Out after In therefore leaves both flags true. The adapter lists only one direction, so the toolbar state and the list disagree, and the inconsistent pair is also written to prefs. The smallest fix is to clear the other flag whenever the tapped one becomes true. I'd rather not reach into the adapter's filtering or introduce an enum, because the two booleans are probably read elsewhere, in savePrefs and the toolbar binding. Tapping an active filter still turns it off and leaves the other off, so "no filter" stays reachable.

The test should tap In, then Out. It should check that only the outgoing recording is listed, that toolbar_in is not selected, and that toolbar_out is selected.